The map view contract's nullability does not fit how the map screen now uses it. Restrictions and bounding boxes are declared optional even though a real value is always needed, while the saved state is required even though it is absent on a first launch. The contract should state what is actually expected.

Today `MapView2` accepts a nullable list in `showRestrictions` and a nullable `BoundingBox` in `showBoundingBox`. That forces every implementation to guess what null should mean. `initialize`, by contrast, demands a non-null `Bundle`, so a first launch has to fabricate an empty one. The fragment now imports `MapView2` as `MapView` and receives `savedInstanceState: Bundle?` in `onCreateView`, so a non-null parameter makes it pad or assert. On the data side, `RestrictionsRepository` always yields a non-null list, empty on failure. So I flip the nullability: non-null restrictions and box, nullable `savedInstanceState`.

The box needs care. `RestrictionMapper` leaves `Restriction`'s bounding box null when the DTO has none, so callers must skip `showBoundingBox` in that case rather than pass null. Implementations of `MapView2` need their signatures updated. The doc comment on `initialize` still says the bundle is non-null and needs a look. Tests should cover a first launch with null saved state, an empty restrictions list, and a restriction with no bounding box not reaching `showBoundingBox`.